The router test for SchemeRouter checks where most navigation helpers lead, but it does not cover two of them: opening the file picker and opening the order-submission screen for a cloud audio file. If either helper starts the wrong activity, or drops the extras that the target screen needs, nothing catches it. That would break the flow from picking an audio file to submitting it for transcription. The test should also confirm that each of these two helpers starts the right screen and passes along the data that screen depends on.

The test already drives the SchemeRouter helpers through a host and captures each started Intent with `next(...)`. It then checks the target's simple name and, for the text-detail route, the extras such as "key_order_id". Two routes are not exercised: `navigateToSelectFile`, which takes a host and a Bundle, and `navigateToSwitchOrderSubmit`, which takes a host and an AudioFileBean. Both feed the transcription flow, so a wrong target or a lost extra would go unnoticed.

For the file picker, I want to know that the caller's Bundle is merged into the Intent and not replaced or ignored. I'll put "key_from_type" with 5 into a Bundle, expect SelectFileNewActivity, and read the int back. The default of 0 in getIntExtra means a missing extra fails the check. For the submit route, I'll build an AudioFileBean with its audio id, server file id, size, title, duration and local path set. Then I'll expect Audio2TxtSubmitActivity, with "key_server_file_id" equal to "s1" and "key_dur" equal to 61. Duration 61 is chosen so it can't be confused with an unset zero. It is also not a round number of seconds, which would help if the router ever converted units. I use literal key strings rather than constants from the router. That way the test pins down the keys the target activities read, and a rename on one side alone fails the test.

I won't assert every field of the bean here. Which extras the router writes for id, size, title and path still needs a look at its implementation. Checking the two that clearly identify the file and its length is enough for now. Only new imports for Bundle and AudioFileBean are needed. No production code changes are expected, as long as the router already behaves this way.